The reading-plan code names a plan's running variant "curMade" and its allowed variants "madeId", while the database columns and the day entries already call these "curMode" and "modeId". A few other names also mislead. getCountPlan actually counts read chapters, getCountDay takes a variant number in a parameter called count, and the PlanCard constructor names its alarm-minute argument alarmMSect. These mismatches make the plan screens hard to follow and easy to misuse. Please make the names say what they hold, and keep plan behaviour, storage and layout exactly as they are.

At present a PlanCard stores its running variant in curMade and the set of variants it offers in madeId. The constructor gives madeId a leading space. DAO writes these fields to columns named "curMode" and "modeId", and ItemPlanCard already has getModeId, so the plan list compares getCurMade() against itemPlanCard.getModeId() in several loops. The same idea has two spellings, and "made" tells a reader nothing. curMade 0 means the plan is not started, and 1, 2 and 3 pick 365, 180 and 90 days.

The fix is a straight rename to curMode and modeId across the field, the getters, the setters and the constructor parameters, so the names match the stored columns and ItemPlanCard. I am not adding aliases or keeping the old accessors, because every caller is in this project. A renamed accessor breaks any caller I miss at compile time, so nothing slips through quietly. The constructor's parameter order stays the same, and besides madeId and curMade, alarmMSect becomes alarmMinute. That means any code building a PlanCard from DAO rows keeps passing the same values in the same positions, and the comment explaining the odd name can go. I keep the leading space added by the constructor. setPlanEmpty still checks getModeId().indexOf("1") > 0, and that only works because the space sits at index 0.

In the plan list, getCountPlan becomes getCountReadChapters, because it counts every chapter marked read in the shared chapter list, whichever plan marked it. It is called in onCreateView, where its result is ignored, and in the two places that set cpProgress. I can also drop the (double) cast in those two places, since multiplying by 100.0 already gives a double, so the percentage does not change. getCountDay's parameter becomes numbVariant, and it still maps 1 to 365, 2 to 180 and anything else to 90. In setPlanActive, the local timeStart is never read, so I remove it, and timeMint becomes calendarStart. The day count is still the difference in DAY_OF_YEAR plus 365 or 366 for each year boundary crossed. In PlanDetailFragment, the loop-exit variable flag becomes planEnded, since it is set when curCount reaches the plan length or when a month break comes after the last day.

Other places need the rename too: PlanCard itself, PlanDayFragment's per-day filter, PlanDetailFragment's period labels and entry filter, DAO's save path, and the tests that call getCurMade, getMadeId or setCurMade. Other call sites, such as the alarm receiver, probably use these accessors as well, and I need to check those across the whole project. Comments and the file header that mention curMade or getMadeId should use the new names, so the wording stays consistent.

Edge cases are mostly about keeping behaviour identical. The curDay of -1 sentinel, the 80 percent colour threshold, the stop dialog setting curMode and timeStart to 0 and alarmHour to -1, and the check that a variant only appears when its digit is in modeId after the leading space all stay as they are. The column names written by DAO already say "modeId" and "curMode", so stored data needs no migration.

For tests, DaoTest should still read back a plan with the trimmed modeId "1,3" and curMode 2 next to the other fields. PlanTest should still see curMode 2 after starting the 180-day variant, 0 after stopping, and no alarms left scheduled. Those assertions with the new accessor names pin down that the rename leaves behaviour unchanged.